When an insert or update of a user (or a similar record holding a password) fails, the error log includes the full statement with its parameter values, so the stored password appears in plain text. Failure logs should still identify the statement that failed, but without the password.

In the insert and update methods, the SQLException handler passes `lastQuery` to `LoggerUtils.printLog` along with the exception and stack trace. That field probably holds the statement text with the bound values already filled in, including the password. I still want the log to show which statement failed. The simplest option the class already offers is the `INSERT` and `UPDATE` statement strings, which probably contain placeholders rather than values. So I pass those instead and add a short comment on why. Masking the password inside `lastQuery` would be more fragile, because it depends on parameter order and format.

The same catch pattern exists in several other DAOs, including other `UsuariosDao` classes, `ProveedoresDao`, `LlaveBanortepinpadDao` and `Respaldo_bdDao`, so I apply the same change to each. The return values stay as they are. I also need to check whether other methods in these classes, such as select or delete, log `lastQuery` with sensitive values. A test should force an SQLException during insert and during update with a known password, then assert that the log contains the statement text but not the password.